When the server answers an edit-profile request (loading or saving) with an error status or an empty body, the profile screen crashes or leaves the progress dialog spinning forever. The same happens when the save reply lacks a readable "pesan" message. These failures should be handled like network failures, with the dialog dismissed and the user no longer stuck behind a spinner.

In EditProfileActivity both Retrofit callbacks go straight to new JSONObject(response.body().toString()) in onResponse. For a non-2xx response Retrofit hands back a null body, so that call throws a NullPointerException, which the JSONException catch does not handle. In the save callback, progressDialog.dismiss() runs only after "pesan" is read. If the JSON is malformed or missing that key, the catch just prints the stack trace and the dialog stays up.

Rather than duplicate error handling, I route a null body into the existing onFailure by wrapping the response in retrofit2.HttpException and returning early. The callback's own failure path then covers both transport and HTTP errors. I probably need to check that onFailure dismisses the dialog in each case. In the save catch I also dismiss the dialog. The comment about dismissal order needs rewording so it no longer claims the dialog is dismissed only after "pesan" is read. The same pattern belongs in the other activities and adapters that parse replies this way. Tests should pin down that a 4xx/5xx or null body reaches onFailure without crashing, and that a body without "pesan" still dismisses the dialog.